SettingsAction is just another name for BaseAction, so it tells menus nothing. A chart's settings menu needs to show a group of settings choices, such as a toolbar group, as one item. It needs to know what each entry means and how to render it.

Today SettingsAction extends BaseAction and only forwards its five constructors: name, name with icon, icon, description tag, and tag with icon. It adds nothing. A menu that collects settings entries can't treat a chart's ActionToolbarGroup as one of them, because that group is an ActionGroup, not a BaseAction. I'd rather turn SettingsAction into an interface with a single createMenuItem() returning a JMenuItem. Widening the BaseAction subclass further would force the group into the action hierarchy it doesn't belong to.

ActionToolbarGroup then implements SettingsAction and returns getMenu(). Its existing tracking of created menu items probably keeps enable, select and dispose reaching that item. Any code that still constructs or subclasses SettingsAction as a BaseAction breaks and needs a look. A test should check that the group's createMenuItem() returns its menu and that the menu is tracked and cleared on dispose.